The filter list's section rows read the model through single-letter fields: the title comes from `a` and the grid items from `b`. The model's fields are now named for their meaning, so the binding has to use those names and keep showing the right title and items.

Right now `bindDetails` in the parent adapter sets the section title from `details.a`. It builds a `FilterListAdapter` for the section, attaches it with a three-column vertical `GridLayoutManager`, and fills it from `details.b`. The `SearchFilterModel` types are probably being reworked to use descriptive field names, which breaks these reads. The header adapter moves at the same time, from `result.a/b/c/d` to `code`, `name`, `selected` and `details`. For `Details`, the title maps to `tabValue` and the item list maps to `typeDetail`. The fix is simply to point at those fields. Adding aliases or a mapping layer would keep the meaningless names alive, so I won't do that.

The null check on `details` and the order of setup stay as they are: adapter first, layout manager next, items last. I still need to check that `typeDetail` has the same list type that `setItems` expects. I also need to check that no other code reads `Details.a` or `Details.b`. A test should bind a `Details` with a known `tabValue` and `typeDetail`. It should then check the title text and the item count in the child adapter.